The generated binding classes, including this shimmer one, override single-letter methods (i, l, n, q, v) and call s, so nobody can tell which binding lifecycle step each one is. They should use the base class's readable API names, with behaviour unchanged.

Right now ShimmerFastBindingImpl overrides i to clear mDirtyFlags under the lock, and l to report whether any flag is set. n sets the single full-rebind bit and then calls s. q always returns false, and v accepts any variable id. The behaviour is trivial, but the names hide it. The same pattern repeats across the other binding implementations, so the fix has to go into the shared base class and every subclass together rather than this file alone. Otherwise the @Override annotations stop matching.

I am renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The field-change hook also takes its arguments as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The abstract declaration and any dispatcher that calls it probably need the same reorder, which I still need to check. Because every method except setVariable in three of the bindings keeps @Override, a missed signature on those methods will fail at compile time rather than silently. A test should confirm invalidateAll makes hasPendingBindings true and executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.